Each router test repeats part of the app's start by hand: it configures the YYStore middlewares and adds plugin route tables like main's itself. That duplication drifts from the real start order. The tests should get the program's router and tables from the shared start instead.

Today PathReplaceServiceImplTest calls router.start() and then does two more things itself. It configures YYStore with an empty middleware list, and it adds the main route table through addPluginRouteMap with ARouter$$PluginInitalizer$$main. Its comment says the yylib start sets up the store before the main start loads its route table. So the test is copying the start sequence by hand. PageRoutesTest, MainRouteInterceptorsTest and FeedbackRouteTest do the same. Any of these copies can fall out of step with the real start, and the tests then check a setup the app never has. I'm moving that work into the shared start that RouterStart runs, probably the program start, which loads every table in the app's order.

In this file, setUp shrinks to router.start(). The import of the main initializer goes. The YYStore and Middleware imports stay and may now be unused, which needs a look. The rule's start must still set up the store and load the main table, or path replacement will fail to resolve.